Several screens use local and field names that say little or point the wrong way, which makes the code harder to read and review. In the "mine" fragment, the list named `ids` actually holds whole platform entries (id plus short name), not ids. The page-change callback's parameter is a bare `i`. Similar vague names elsewhere include `bundle1`, `bundle3`, `a`, and a string called `userBean` that is really the login user's JSON. Please rename these so each name says what it holds. Nothing the app does should change.

The fragment keeps a field `ids` typed as a list of `PlatformListsBean.ListsBean`. It is filled from `PlatformListsUtil.platformLists`, and the code uses it in several places. The setup loop builds one `MineContentFragment` per entry and takes the tab title from `getShort_name()`. The same loop finds `pos` by matching `getId()` against the saved `platform_id`. `onPageSelected` reads the new `platform_id` from it. A second lookup loop, further down, sets `pos` from `platform_id`. The tab width is computed in two places by dividing the screen width, less 24dp, by the list's size. In every one of these uses the element is a full platform entry. The name `ids` makes a reader expect integers and then calls like `ids.get(i).getId()`, which read awkwardly.

The fix is to give the field a name that matches its contents. I'm choosing `platforms`, because the code and its comments already speak of platforms and the source is `platformLists`. I'm also renaming the `onPageSelected` parameter from `i` to `position`. Inside that callback it is a pager position, not a loop counter, and the new name makes `pos = position` read plainly. I considered `platformList`, but the type already says it is a list, and `platforms` is shorter at the many call sites.

Every reference to the field must change with it. That covers the initial assignment and the setup loop's bound, match and fragment construction. It also covers the clamp `pos >= ...size()`, the callback, both `isEmpty()` guards with their width divisions, and the later lookup loop. If I miss one, the compiler will catch it, since the old field will no longer exist. Nothing else in the class should refer to it by name, but I'll search the file to be sure. The field is private, so no other class can depend on the name.

The other files get the same kind of cleanup, limited to locals. `bundle1` in `MineContentFragment` and the three `bundle3` locals in `AboutActivity` become `bundle`. Each one lives inside its own `if`/`else` branch, so reusing the name causes no clash. In `StudyDataActivity`, `a` becomes `totalText`. In `FeedbackDetailsActivity`, `userBean` becomes `loginUserJson`. That local is a JSON string read from shared preferences, and it sits next to the parsed `UserBean loginUser`, so the old name was actively confusing.

Behaviour must stay exactly the same. I'm not touching the loop logic. The setup loop still keeps the last matching index, and the later loop still breaks on the first match. `pos` still falls back to 0 when it points past the end. The width division is still guarded by the empty check. The `key_mine` preference and the `j_dataType` recomputation stay as they are. The list is assigned from the shared `PlatformListsUtil.platformLists` just as before, probably by reference, so any aliasing behaviour is also unchanged. A reviewer should be able to confirm that every edit is a pure rename.

Since nothing observable changes, the most important check is that the project compiles and the existing screens behave as before. Any test should pin down the behaviour the rename could have broken if a reference were missed. The starting tab should match the saved `key_mine` platform. A leftover `pos` beyond the list size should reset to 0. Switching pages should store the selected platform's id and recompute `j_dataType`. With a non-empty platform list, each tab's width should equal the screen width minus 24dp, divided by the platform count. The renamed locals in the other screens only need the usual manual check. The feedback entry, the about-page links, the study totals and the feedback avatar should all still work as they do now.